Two static fields in GameData have misleading names. `playerList` actually holds script-created picture sprites, and `currentMap` actually holds the Hero. This makes script, menu, save-load and test code confusing to read. Rename them to match what they hold, keeping behaviour identical.

In the script engine, the op that creates a sprite appends the entity to `GameData.playerList`. `removeSprites` walks that same vector, releasing and removing every Widget whose label matches. It steps the index back after each removal so the element that shifts into slot i is still checked. Elsewhere, `enterMap` drains the list, and the title screen renders from it. None of this is a list of players. `currentMap` is declared as a `Hero`. The stat-reading op calls `stat(index)` on it, the menu reads `equipped` from it, and save loading calls `load` on it. So the names simply lie about the contents.

I'll rename the fields to `pictures` and `hero` in GameData and update every reference. That means this file, GameScreen, GameUtil, MenuScreen and the tests that grab `GameData.currentMap` as `hero`. Other references probably exist too and need a search before this compiles. I'm deliberately changing only names: the removal loop, its back-step and the release calls stay as they are. Existing tests should pass unchanged apart from the field names, and that is the check that behaviour is preserved.